The not-downloaded playlists screen, like many read-side sources and providers, types its Realm query results as an unclear alias, d1, imported from app.realm (and g.b.d1 in one place). Readers cannot tell what these values are. They should be typed as Realm's own RealmResults, so the code reads plainly and matches the library API.

Right now NotDownloadedPlaylistItems.setDownloadedPlaylists takes a d1<NotDownloadedPlaylist> and hands it straight to downloadStatusItem. The name d1 says nothing about what the value is. The same alias appears in the return types of many provider and source interfaces, such as NotDownloadedPlaylistsSource.getPlaylists, the ranking providers and the room sources, and FavoriteArtistSortViewModel.applySortResult uses g.b.d1. These values are probably Realm query results, and RealmResults is the type the code means.

I'll swap the import to io.realm.RealmResults and change the parameter type here. The interfaces and implementations it talks to need the same change, so that signatures line up across the call chain. DownloadStatusView's setDownloadedPlaylists and PlaylistStore.getAllPlaylists still need a look to confirm they accept or return RealmResults.

Keeping d1 as an alias would leave the confusion in place, which is why I'm not doing that. Behaviour doesn't change. A compile of every module that uses these types is the real check, and the existing screen tests should pass unchanged.